The action run after a successful logout is named ClearCacheAction, but it works with SessionManager and is about ending the user's session, not clearing a cache. The name misleads anyone reading the logout flow in LiveService or the presenter. It should get a name that says it clears the session, with behaviour unchanged.

In LiveService, the ACTION_LOGOUT branch calls UserAPIModel().logout() and subscribes with a ClearCacheAction built from the presenter and the service's base context. LogSmileErrorClearRxAction handles errors. The action class imports SessionManager and holds only the presenter and a context, so its real job is session teardown. "Cache" sends readers to look for cache-clearing code that probably is not there. I want to rename it to ClearSessionAction rather than add a second class or a wrapper. Keeping two names for one behaviour would only keep the confusion going.

The rename is mechanical. The class declaration and constructor change, along with the import, the construction site in LiveService and the comment that notes the action gets the base context rather than an activity. Constructor arguments and the subscribe wiring stay the same. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so a test only needs to confirm that the build compiles and that logout still clears the session.